The flash host's coroutine blocks, including the dispose coroutine, are still written against the in-house TaskScope and SuspendState types. The rest of the module is moving to the standard kotlinx/kotlin coroutine types. They should accept a standard CoroutineScope and use the standard suspension marker, so they work with the scope the container now hands out.

HostDisposeCoroutine's invoke casts its scope argument to TaskScope before passing it to create. invokeSuspend keeps a SuspendState.COROUTINE_SUSPENDED local, though the block never suspends: it calls throwOnFailure, runs the host's agentFactory if there is one, discards the result, and returns Unit. ServiceProvider now looks up CoroutineScope in the container rather than TaskScope. Once that happens, whatever scope reaches invoke is probably a kotlinx CoroutineScope, and the cast to TaskScope could fail. I will change the cast to CoroutineScope and the marker to CoroutineSingletons.COROUTINE_SUSPENDED, the type kotlin.coroutines.intrinsics uses.

I will not wrap or adapt the old types. FlashConfigLoader and ServiceProvider are being switched directly, so an adapter would leave two scope types in use. Behaviour stays the same: with no factory the block does nothing, and invoke still runs synchronously and returns Unit. Other code that still refers to TaskScope or SuspendState needs a look. A test should pass a plain CoroutineScope to invoke and check three things: it returns Unit, it calls the factory once when one is set, and it does nothing when agentFactory is null.